ChangeViewMode's hashCode and toString go through ArchiveFormats.addIntHash and ConcatUtils.finish. These are unrelated helpers from other packages, so the class needs two imports for two tiny jobs. The goal is for the class to compute its hash and build its string on its own. Hash values must stay exactly the same, and toString must keep its "ChangeViewMode(viewMode=…, scrollPosition=…, scrollOffset=…)" form.

Today hashCode returns Integer.hashCode(scrollOffset) plus ArchiveFormats.addIntHash(scrollPosition, viewMode.hashCode() * 31, 31). The existing comment says scrollPosition is combined with the viewMode term through that helper. I take that to mean the viewMode term plus the scrollPosition hash, times 31, with scrollOffset added last. The arithmetic should still be checked against the helper's body. I can write it inline as (viewMode.hashCode() * 31 + Integer.hashCode(scrollPosition)) * 31, then add the scrollOffset hash. viewMode still has to be non-null, because hashCode is called on it directly. toString leaves the trailing scrollOffset and ")" to ConcatUtils.finish. A plain StringBuilder chain that appends both and calls toString gives the same text.

Inlining is better than writing a local helper, since each helper is used only once here. Afterwards both imports go away. FileListState drops ConcatUtils and ObjectEquality the same way, and other files probably use these helpers too. A test should check equal hashes for equal instances, hash values that match the old formula for a few sample inputs, and the exact toString output.